While streaming, the per-second stream-time logging in the normal showing places controller runs on a background io thread. The logging should happen on the main thread so that it works correctly with the fragment and UI state it reads.

Right now startStreamTimeLogging builds an Observable.interval that emits right away and then once a second. It subscribes on Schedulers.io(), observes on Schedulers.io(), and is bound to the fragment until FragmentEvent.DESTROY. That means every logStreamTimes() call runs on an io worker thread. logStreamTimes probably reads player, view or fragment state that is meant to be used only from the main thread, so calling it off that thread is the likely cause of the trouble. The fix is to move the observeOn to AndroidSchedulers.mainThread() and import that scheduler. I keep subscribeOn on io, because interval runs its own timer anyway and that part is harmless.

I also considered switching threads inside logStreamTimes itself, but putting the thread choice in the stream keeps the decision in one place. The comment above the stream needs updating so it says the logging happens on the main thread. A test should check that logStreamTimes runs on the main looper, that the first tick still comes immediately, and that ticks stop after the fragment is destroyed.